The ad config fetch in the application class misbehaves in three ways. Each new fetch appends to the shared static list, so a second fetch in the same process duplicates every entry. A response whose success field is not 1 never tells the listener anything, so a caller waiting on it can hang. Every retry reports failure, even when the request then succeeds. A successful fetch should replace earlier entries, and the listener should hear exactly one outcome per fetch: loaded or failed.

Right now xnsvideo_data is static, and fetchAdConfig only appends to it. A second start screen in the same process therefore leaves the list with twice the entries, and anything indexing or sizing it sees stale duplicates. In onSuccess, when success is 1, entries are added and onAdsLoaded fires. Any other value falls through silently. Separately, onRetry calls onAdsFailed each time, so a fetch that recovers on retry first reports failure and then reports loaded.

I clear xnsvideo_data inside the success == 1 branch, just before parsing, and not at the start of fetchAdConfig. That way a fetch that fails keeps whatever an earlier fetch left. Next, I add an else branch that calls onAdsFailed, so a non-1 success ends in a reported failure. Then I drop the listener call from onRetry and leave only super.onRetry. A retry is not an outcome, because the request still ends in onSuccess or one of the two onFailure overrides, and those already report failure. The comments on the field, the success branch and the overrides should be updated to match. The JSONException path still needs a look to confirm whether it reports anything. The splash screen's own parse appends to the same kind of list and needs the same clear.

Tests should cover three things. Two start screens in a row leave exactly as many entries as the response holds. A response that breaks off and succeeds on retry enables the start button with no failure callback. A success value other than 1 produces onAdsFailed.